The wholesale board sell screen no longer builds. It reads and writes the goods item's compute-price unit id and name, and its commission-with-unit value, using access forms that do not match how the goods item declares those members, so the compiler rejects those references. Make the screen compile against the goods item as it is now declared, without changing any behaviour. That covers the template "2" price/sales-price decision, the default compute-price unit fill-in, and the per-package commission calculation. Until it builds, nothing that includes this screen can ship.

The activity touches the goods item in four places that matter here. The price text watcher and the onLoad setup both decide between sales price and unit price by checking `"2" == SystemSettingsUtils.getSellTemplateId()`, `TransformUtil.isCalibration(isFixed)` and whether the compute-price unit id is not "0". The compute-price unit list callback fills in the first unit's id and name when the item's id is empty or "0". The amount helper reads the commission-with-unit value. Today the unit id and name are reached through explicit `getComputePriceUnitId()` and `setComputePriceUnitId(...)`/`setComputePriceUnitName(...)` calls, while commission goes through the property form `commissionWithUnit`.

These forms are probably wrong for how the goods item is declared. `computePriceUnitId` and `computePriceUnitName` are most likely Kotlin properties. Kotlin callers cannot name their accessors directly, so they must use property syntax. `getCommissionWithUnit()` is most likely an ordinary function rather than a property getter, so Kotlin will not expose it as `commissionWithUnit`. I still need to open the goods item class to confirm this. The fix follows from it: I switch the unit id and name to property reads and assignments, and I call the commission function explicitly. I'm not adding accessors or a property to the model. Adjusting this caller keeps the model unchanged for its other users, and the change stays inside this one file.

Nothing about the logic may move. Both template-"2" conditions have to stay identical to each other, because the comment in the watcher says they must match the one in onLoad. So I change only the access form, not the comparisons. The default-fill guard still has to treat both an empty string and "0" as "no unit yet", and it must never overwrite an existing choice. The agent branch and the non-agent per-package commission path stay exactly as they are.

The main check is that the module compiles. Beyond that, a test should confirm three things. With template "2", calibrated goods and a non-"0" unit id, typed text goes to `salesPrice`; otherwise it goes to `price` through `UnitUtils.getPriceWithUnitInverse`. The first listed unit is applied only when the id is empty or "0". The commission value used in the amount is unchanged.